The wallet list's click handlers and view holders read model fields directly, such as a promo's id, a wallet's walletId, and editing or loading flags. The list models now expose their state through accessors with unified names. The wallet list, including promo clicks, needs to keep working against them.

Right now the promo click handler reads promoHolder.getPromo().id. It passes that value to onPromoClick for action 0 and to onPromoRemoveClick for action 1. The list item models are being reshaped into a common form: an id exposed through getId(), editing exposed as getEditMode(), loading exposed as isSyncing(), and group wallets exposed as getGroupItems(). Once that happens, direct field access here probably won't compile, or the field may no longer be reachable. The fix is a one-token swap to getId() in both branches. Dispatch and holder casting stay as they are.

I could keep public fields on the promo model alongside the accessors. That would leave two names for the same data, so I'd rather switch every caller. The wallet and inactive click handlers and the adapter's wobble and shimmer restore logic need the same renames. I still need to check the other callers of these models.

A test should confirm that tapping a promo card, and tapping its remove control, hands the promo's id to the listener unchanged.